The phone-side weather service and the watch app misbehave in several cases. On a phone with no geocoder, the watch never gets weather. The service keeps its location updates running after it is destroyed. A failed or unparsable fetch is not reliably marked as failed. A daily forecast shorter than the requested count causes an out-of-range read. The "no address" check compares strings by identity. On the watch, a pause and resume without a stop (a dialog on top, for example) leaves it disconnected, so it never asks again. It also sends a stray empty message to every node. All of this should work.

Today the service counts outstanding work in `pendingTasks` and only sends to the watch when the count reaches zero. The address lookup is one of the counted tasks. When a geocoder exists, its callback decrements the counter whether or not an address came back. When no geocoder exists, nothing is started and nothing decrements. The counter then never reaches zero and the watch waits forever. The fix is to decrement in the no-geocoder branch, since there is no address to wait for. The check inside the callback uses `address != "No address found."`, which compares references. I want a value comparison against a single shared constant in the address task, so the two sides cannot drift apart.

The failure flag is the subtler bug. Each fetch task does `failed = new AtomicBoolean(true)` on a null response. That swaps the field for a new object instead of setting the update's existing flag. Anything that holds the original reference probably never sees the failure. A later update may also reset the field. Calling `failed.set(true)` on the existing object keeps one flag per update. A `JSONException` currently only prints a stack trace, so a malformed response looks like success with a null result. That case should set the flag too. The same fix applies to the current, daily and hourly fetchers.

`addDayForecasts` loops `Integer.valueOf(forecastCount)` times and reads each index unconditionally. If the server returns fewer days than asked, `getForecast(i)` goes out of range. I would rather cap the loop at the smaller of the requested count and `getDaysForecast().size()` than catch the exception, because the watch can still show a shorter list. `onDestroy` only calls super, so location updates outlive the service. I'll stop them and disconnect, but only when `mGoogleApiClient.isConnected()`, since stopping updates on a client that never connected would fail.

On the watch side, `onPause` removes the listeners and disconnects, but the client is rebuilt in `onStart`. A pause followed by a resume, with no stop in between, therefore leaves no connection. Moving the rebuild to `onResume` pairs it with the disconnect in `onPause`; the comment there needs updating to match. The send loop also fires a second message on the path "STRING TO BE SENT" with a null payload after each real one, which looks like leftover debugging. I'll delete it.

Tests should pin down several things. With the geocoder marked absent and a test location set, the watch still shows the current temperature. The service has one location listener while running and none after it is destroyed. After the watch is paused and resumed, it asks the phone again and the pager becomes visible. A short forecast response and a null or malformed fetch would also be worth covering if the test fakes allow them.